The composable restart callbacks in the UI layer are typed against database-binding interfaces: the wrapper implements `TwoArgCallback`, and its one-argument handlers are held as `StatementBinder`. These are ordinary UI callbacks, so the database names are misleading. They also don't line up with the standard Kotlin function types that composable code and Kotlin lambdas naturally use. I want these callback classes to be plain two-argument and one-argument Kotlin function objects, with no dependency on the database binding package. The kind-dispatch behaviour in `invoke` and the constructor parameter order must not change.

`ComposeActionWrapper` is a restart callback for recomposition. `kind` chooses which composable `invoke` calls again with the captured arguments. Each branch reads the composer from its first argument, only null-checks the second, forwards its own fixed changed mask, and casts the untyped fields (`onChange`, `action`, `viewModel`, `source`) to whatever that kind needs. The one typed callback field, `onResult`, is a `StatementBinder`. The class itself implements `TwoArgCallback`. Both come from `app.db.binding`, even though nothing here touches a database. The same pattern appears in `CompositeLambda`, `LaunchAction`, `ListComponentCall` and `ChipSection`, so this is a consistent mistyping and not a quirk of one class.

The underlying issue is a mismatch in meaning. These objects are simply a function of two arguments and a function of one argument, and Kotlin already provides `Function2` and `Function1` for that. If the wrapper implements `Function2`, it can be handed to anything that expects a Kotlin two-argument lambda, and Kotlin lambdas can be stored in its handler fields without an adapter. I will use the raw `kotlin.jvm.functions` types, not parameterised ones. The fields are declared as `Object` and are cast per kind, so adding generics would only create noise at every cast. The existing `invoke(composerArg, changedArg)` should already match the erased `Function2.invoke(Object, Object)` shape, but I still need to confirm that the method signature compiles against it.

One option is to keep `StatementBinder` and `TwoArgCallback` and make them extend the Kotlin interfaces. That would keep the misleading names and tie the database package to UI concerns. The other option is a new UI-specific callback interface, but that would reproduce what the standard library already has. A direct swap is smaller and clearer.

Inside this class the change touches the `onResult` field and the three constructors' parameter types. In `invoke`, every cast that currently names `StatementBinder` or `TwoArgCallback` must change: the settings branch casts `onChange` to a one-arg function and `action` to a two-arg function, kind 2 casts `onChange`, and kind 4 casts both `onChange` and `viewModel`. The class comment says `viewModel` "holds a second binder in kind 4". That still describes a one-argument handler, so it can stay. The order of the constructor parameters stays the same, including the general form whose parameter order differs from the field layout. This means call sites only need to supply a compatible type and do not need reordering.

Outside this class, the call targets `CarControlsKt.SettingsGrid`, `OfferComposables.OfferList`, `SchedulePanels.pickerDialog` and `ClimateScreens.appsSection` receive `onResult` and the cast handlers. Their parameter types need to accept `Function1`/`Function2`. Those files probably change as well, but I need to check each one. Every caller that constructs `ComposeActionWrapper` must now pass Kotlin function objects. Any caller that currently passes a `StatementBinder` instance will either fail to compile or fail the cast at runtime. There is one edge case to watch: a field stored as `Object` and cast per kind only fails when that branch actually runs, so the compiler will not catch a stale binder placed in `onChange` or `viewModel`.

Tests should construct each kind through its typed or general constructor, using simple Kotlin lambdas for the handlers. They should then call `invoke` with a composer and an Integer and check that the expected composable runs with the captured handlers, with no `ClassCastException`. They should also assert that a wrapper instance is usable wherever a `Function2` is expected, and that kind 1 and kind 3 still read `action` and `onChange` according to their per-kind roles.